Many UI layout calls pass alignment as bare integers such as 1, 8, 10, 18 or 20. Readers have to decode these from comments or by memory, and some carry no comment at all. These call sites should name the intended alignment explicitly. On-screen layout must not change.

In QuestItem the quest name label is centered with label.R1(1), and only the trailing comment explains that 1 means center. Across the UI the same thing happens with t1, setPosition, R1 and I0/K0: bare bit values like 10 for top|left, 18 for top|right, 20 for bottom|right and 17 for center|right. The comments can drift from the numbers, and some calls have no comment. I'll swap each literal for the libGDX Align constant with the same bit value: center for 1, left for 8, right for 16, topLeft for 10, topRight for 18, bottomLeft for 12, bottomRight for 20. Where no combined constant exists, as with 17, I'll write Align.center | Align.right. Then the comments have nothing left to explain.

This is meant to be value-identical, so I need to check every mapping against the bit layout. Center is 1, top 2, bottom 4, left 8 and right 16. Each touched file also needs to import com.badlogic.gdx.utils.Align. A test can't observe any difference. At most I'd confirm that positions and label alignment are unchanged, for example that the quest name still renders centered.